The distance audio-cues picker hands back the time picker's shared config type, so callers receive a value that does not say whether it is a distance or a time cue. The settings screen now works with separate distance and time cue types. The distance picker should report a distance cue and keep its labels in the user's chosen distance unit.

Today AudioCuesDistancePickerDialog builds its own Column and loops over AudioCuesConfig.entries. Each MenuItem is labelled with getLabel(distanceUnit), and a tap calls onSet(config) and then onDismiss(). The shared type is the root problem: onSet is typed as AudioCuesConfig, the same type the time picker uses. Settings code that now imports AudioCuesDistance and AudioCuesTime cannot take a distance-typed value from this dialog. The DistanceUnitPickerDialog is moving to DistanceUnit and shared picker content in the same way, so I am following that pattern.

I will change onSet to take AudioCuesDistance. Instead of keeping a local loop over a different enum, I will hand the list to AudioCuesDistancePickerDialogContent, passing onDismiss, onSet and distanceUnit. That keeps the option list in one place. The call takes a trailing invocation, which is an unclear form, so I need to check it really composes the list. The clipped, padded background container around it stays as it is. The doc comment changes to point at the content piece.

Every caller of this dialog has to move to the new lambda type. Tests should pin down three things: each option's label follows the given distance unit, a tap sends the matching AudioCuesDistance, and onSet still fires before onDismiss.